Members who open the app five days in a row get no app-usage points. The bottom-buttons screen loads only the default club's route point. It should also claim these loyalty points when a launch completes, so the member's balance reflects regular use.

Right now FitnessManiaBottomButtonsPresenterImpl.loadData only reads the default club's prefs. If there is a location, it hands it to the view. A club without coordinates gives the view nothing. No achievement is ever reported at launch, even though the server has an app-usage achievement for five days running. AccountLogic is getting sendAppUsageAchievement for that server call. The bottom-buttons presenter runs on each launch once preparing is done, so it is the natural place to fire it.

I plan to pass the call's result to addPointsForAchievement from the base presenter. I expect it handles the response the same way the weight achievement's response probably is, which I still need to check. The call must not depend on the location branch, so a club without coordinates still reports usage. I am relying on the server to count the consecutive days; the client just reports each launch. I still need to check how a signed-out user is handled. A test should check that the achievement is sent once per loadData call, whether or not the club has a location.